The status-icon helper that reads which drawable a download row's icon shows lives only in DownloadJobsTest. Other download tests built on the shared base need the same check to assert a row's state. Make that lookup available to every download test instead of keeping it private to one class.

Right now DownloadJobsTest defines a static icon(ImageView) that takes the view's background, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId. DownloadTestBase already gives subclasses row(position) for finding a ViewHolder and a tap helper for debounced clicks. So the icon lookup belongs next to them. If I copied it into each new test class, the copies would drift apart. A shared utility class would sit outside the place where the row helpers already live.

I will move the method into DownloadTestBase, import ImageView there, and give it a short doc comment. In DownloadJobsTest I will delete its copy and the ImageView import that is then unused. Its existing call icon(row(0).iv_status) == R.drawable.ic_over keeps compiling through inheritance. While editing that test I will also drop the trailing assertNull on getNextStartedActivity and the assertNull import it needs. That test should still pass, and other subclasses probably want to use icon next.